The old notification center shows its rows as notification widget data, but the shared widget adapter parts have no widget for that data type. The adapter therefore cannot build a row for a notification entry. I want notification entries to render through the same adapter as every other widget, using a notification widget supplied by dependency injection like the rest. The factory that builds the adapter parts must accept and pass along that widget's provider. Without this, the notification center screen cannot show its list through the common adapter.

Today WidgetAdapterParts_Factory holds 66 widget Providers, one per widget type. It only stores them in the constructor, without null checks. In get() it hands them unchanged to newInstance(), which calls the WidgetAdapterParts constructor. create() builds the factory with the same arguments in the same order. Nothing is resolved at construction, so no widget exists until WidgetAdapterParts asks a Provider for one.

The need comes from WidgetAdapterParts itself. Its constructor gains a final parameter, notificationProvider of type Provider<NotificationWidget>, and its providersByType map gains an entry from NotificationWidgetData::class to that provider. Once the constructor changes, this factory no longer compiles: newInstance() passes 66 arguments where 67 are now expected. I therefore have to thread one more Provider through the whole factory. That means a new notificationWidgetProvider field, a constructor parameter, the argument in get(), and the parameter and argument in both create() and newInstance(). I also need the NotificationWidget import from de.eltetro.news.notificationcenter.view.

I add it at the very end, after matchWidgetProvider, and not somewhere grouped by feature or name. The order here must match the WidgetAdapterParts constructor exactly, and that constructor puts the new parameter last. The map entry is also appended last. That placement matters because each part's integer id is its entry's position in providersByType. Adding at the end leaves every existing widget's id where it was, whereas inserting in the middle would shift ids for all later types. Every parameter has a distinct Provider type, so a mistake in order would fail to compile rather than quietly wire the wrong widget. I keep the factory's pattern of passing Providers through rather than calling get(), so the notification widget is still only built on demand. The comments that state the count say 67 but the factory holds 66, so after this change they are accurate only if they read 67.

Beyond this file, whatever calls WidgetAdapterParts_Factory.create() must supply the new Provider. The activity component is the place for that. It gets a notificationWidget Provider built from NotificationWidget_Factory, with a view extension assembled from the image loader, vector drawable provider and publication date formatter. It also gets a component-scoped BatchInboxInteractor wrapped in DoubleCheck, so notification rows mark entries read through the same fetcher that loaded the page. The widget provider is probably not scoped, so each request yields a new widget with its own presenter, matching how rows behave. I still need to check whether create() has any other callers, such as test components or other graphs, that need the extra argument.

Edge cases are few. The factory does no null checks, so if a caller passes null, that only shows up when WidgetAdapterParts calls get() on it, which happens the first time a notification row is needed. Lookups in the map use the exact data class. A subclass of NotificationWidgetData would therefore not match and would need its own entry.

A test should pin down three things. First, WidgetAdapterParts resolves NotificationWidgetData to the notification provider. Second, the ids of previously registered types stay the same, with the new type taking the next position after MatchData. Third, building the factory and calling get() does not call get() on any Provider, including the new one, so construction still creates no widgets.